AspectRatioImageView reads its styled attributes by bare numeric index and uses -1 as a "no relative view" sentinel. That is fragile: the indices depend on how the attributes happen to be ordered and silently break if the styleable changes. The image view should keep behaving exactly as it does now, but read each attribute by its named styleable entry and use the platform's own "no id" meaning.

The constructor pulls values out of the TypedArray with literal positions. Index 0 is the mode bitmask, where bit 1 means width-driven and bit 2 means height-driven. Index 2 is the relative view id, index 3 is the width ratio and index 1 is the height ratio. Those numbers only match because the generated R.styleable.AspectRatioImageView array currently sorts that way. If anyone adds or renames an attribute, the ratios could swap or the mode could read the wrong value, and nothing would fail at compile time. I want to use the generated R.styleable.AspectRatioImageView_aspectMode, _aspectRelativeView, _aspectWidthRatio and _aspectHeightRatio constants instead. Those follow the declaration whatever its order.

For the sentinel, View.NO_ID is -1, so replacing the literal in getResourceId's default and in the onMeasure check is purely a readability change. Both spots must switch together so the comparison still matches the default. The defaults of 0 for mode and 1 for the ratios stay as they are. This matches the broader cleanup swapping magic SDK numbers and toast durations for named constants elsewhere. A test should inflate the view with distinct width and height ratios and a relative view. It should confirm each value lands in the right field, and that omitting the relative view skips the ancestor search.